The dialog listeners in the tiles UI share their "closing" flag through a project-specific mutable boolean holder, while related code already uses the standard Kotlin runtime reference types for the same job. The listeners should share that flag through the standard Kotlin holder instead. That gives one consistent type for mutable captured state, so the listeners and the code that builds them agree on it.

Right now DialogDismissListener keeps a BooleanBox named closing, takes it in its constructor, and in onDismiss reads closing.value. When that flag is false, it deletes wall_custom_pending.jpg from the files directory and calls applyWallpaper(savedId) on the fragment. DialogActionClickListener and DialogBackKeyListener take the same holder. The touch listener code is moving from runtime.BooleanRef and FloatRef to kotlin.jvm.internal.Ref.BooleanRef and FloatRef, and the wallpaper option listener is moving to IntRef, so BooleanBox is the odd one out. I switch the import, the field, the constructor parameter and the local copy to BooleanRef, and I read closing.element in place of value. The behaviour of onDismiss does not change.

The key point is that one shared instance is passed to all three listeners. The action and back-key listeners probably set the flag before they dismiss, and onDismiss reads it. Because of that, every listener and the place that builds them, probably in TilesFragment, must switch together, or the code will not compile. After that I still need to check for any other users of BooleanBox. A test should pin down two cases: dismissing with element false deletes the pending file and restores savedId, and dismissing with element true leaves both alone.